The income history list misbehaves in several ways. Pulling up quickly, or firing a new load before the last one finishes, can request the same offset twice and show duplicate rows. Rows are added to the displayed list while a request is still running, which can crash the list. Opening the screen offline and then pulling to load crashes because there is no list yet. After leaving and coming back, the last page is fetched again and duplicated. Once an order has been found, the order check keeps reporting one even after it goes away. All of these should be fixed.

Right now `updata(page)` builds the request and starts a fresh `EarningsAsyncTask` every time it is called, with nothing to stop a second call while one is in flight. The task parses each row in the background and calls `history.add(rhi)` straight away. That `history` is the same list the adapter shows and the one cached in `App.list_history`. So two overlapping pulls both send the same `startnum` and both append, and the adapter's backing list changes off the UI thread, which Android lists don't tolerate.

For overlap, I want a page-load guard in the fragment. `updata` returns early while a load is running, sets the guard, and `onPostExecute` clears it before the result switch, so every result code releases it. The catch is that the same task class also runs the `checkOrder` request. If that task cleared the guard, it could unlock a list load that is still running. So I'm marking the task with a `pageLoad` field that only `updata` sets, and only those tasks reset `loading`. The task is kept local and the progress dialog's back key never cancels it, so `onPostExecute` should always run and the guard can't stay stuck. Still, I should check that nothing else cancels these tasks.

For the threading problem, the task will gather rows into its own `rows` list in `doInBackground`. `onPostExecute` then calls `history.addAll(rows)` in the success case, before the adapter is created or refreshed. The running total `temp` is still summed in the background, same as now. I'm only changing where the rows are stored.

The null list comes from `onCreateView`-style setup. `history` is only created when the network is up, so an offline first visit leaves it null. Any later pull-to-refresh that reaches `updata` and then succeeds would hit a null list. I'll create the empty list before the network check, so both paths have one.

The resume bug comes from `App.earningsPage = page` being saved before `page` moves forward by `cont`. The cached offset then points at a batch that was already loaded. The comment near the cache says a returning visit resumes from the stored offset rather than reloading, so re-entering probably fetches the last batch again. I'll save it after the increment. I should confirm where `App.earningsPage` is read back to be sure. As for `isorder`, it is only ever set to true. I'll assign it straight from the `exist` comparison, so a later "no order" answer clears it, and read `order_id` only when it is true.

Tests should check these things. Two quick calls to `updata` send one request. A `checkOrder` task finishing in the middle of a page load doesn't release the guard. Failures, including result codes 0 and -1, do release it. The adapter list only grows on the main thread. An offline first entry followed by a successful pull doesn't crash. After a load at offset 0, the cached offset is 20 with `cont` at 20. A positive order check followed by a negative one leaves `isorder` false.